Skins and themes look up their bitmap resources, and write references to them in XML, using a key accessor. Other resource-holding classes use an id accessor for the same job. The project is standardizing on one identifier for a referenced resource, its name. ButtonTheme still uses the old accessor in both cloning and XML storage. That leaves it out of step with the rest of the skin code, and it risks clones or saved files pointing at the wrong or missing item. ButtonTheme should identify every icon by that one common identifier, everywhere.

ButtonTheme holds nine BitmapSource references: normal, hover and pressed icons, plus selected and disabled variants of each. In clone(), after super.clone(), it takes the mirror's items map and re-resolves each icon by looking it up with the original icon's getKey(). In the store routine it calls storeItem for each icon and writes getKey() into the iconAttr, hoverIconAttr and pressedIconAttr attributes. Those attributes sit on three elements, built from normalIconsTag, selectedIconsTag and disabledIconsTag.

The need comes from a wider move to name each referenced resource by a single identifier, getName(). The sibling classes are moving the same way. SkinDefinition and ImageTheme switch from getKey() to getName(). DualRefStyle switches from getId() to getName() in both clone lookups and attribute writes, and GroupViewlet and TransitionSettings switch from getId() to getName() in attribute writes. If ButtonTheme kept getKey(), its clone lookups into the items map would probably miss or collide once the map is filled by name. Its XML would also write a different identifier than the one the loading side is moving to resolve.

I am swapping the accessor call rather than adding an alias or a translation step in BaseSkin. The other classes all call getName() directly at each site, and keeping ButtonTheme in the same form makes the classes easy to compare. There is a small trap with the name itself. BaseSkin subclasses like ImageTheme use getName2() for their own name attribute, and GroupViewlet has its own getName(). Inside ButtonTheme, though, every call here is made on a BitmapSource field, so getName() is unambiguous.

For edge cases, both clone() and store call the accessor on every icon without a null guard. I am not adding one, so behaviour for a missing icon stays as it is now. The main things that need a look are elsewhere. Whatever populates the items map, probably storeItem or BaseSkin's item registry, must now key entries by getName(). Otherwise every lookup in clone() returns null. The loading code that reads iconAttr and the other attributes back must also resolve by name. Existing saved skins written with keys may need checking: if key and name differed in practice, older files could stop resolving.

Beyond that, other users of getKey() or getId() on BitmapSource or similar resources should be updated the same way. Then the old accessors, if they are being retired, do not linger in half the code base.

A test should build a ButtonTheme with distinct icons in all nine slots. It should clone the theme and assert that each mirrored field is the instance the clone's items map holds under that icon's name, and that none is null. A second test should store the theme to XML and check that each of the nine attributes carries the matching icon's getName(). It should then load the XML back and confirm that the icons resolve to the same resources.